The coach search screen hosts the coach list as a fragment, but that fragment is a class named CoachListActivity, which reads as an activity and only works through an explanatory comment. The list should be a properly named fragment that opens in search mode here and can be reused elsewhere.

Right now CoachListMainActivity builds a CoachListActivity directly with a bare constructor and puts it into R.id.layout_content. A comment has to say it is used as a fragment. Nothing tells the list what context it is shown in, so the search screen cannot ask for search behaviour. MainActivity keeps a field of the same odd type. I am moving the class into the fragment package as CoachListFragment, next to GrabTaskFragment, RelayFragment and the others. It gets a newInstance factory that takes a mode constant, and here I pass TAG_SEARCH_COACH. A factory keeps the mode in arguments, so it survives when the fragment is recreated. Adding a setter after construction would not do that.

I also need to update MainActivity's field type and imports. Its SportsCircleMainfragment becomes SportsCircleFragment as part of the same cleanup. Every other reference to CoachListActivity still needs a look, and so does any manifest entry for it. A test should check that the search screen shows the list in search mode. It should also check that the mode is still in effect after a configuration change.